The binder interface our SDK uses to talk to the VPN service does not match what the service exposes or what our own callers need. It offers connect, disconnect, protocol and error-code calls. The configurator, network controller and connection code need to configure, start and stop the VPN, read a status code, check whether it is enabled, check and clear the configuration, and set a reconnect mode. Stopping must return a result code that can be checked. Until the interface matches the service's transaction codes, calls reach the wrong remote method or do not compile.

Today IVpnService declares eight methods: connect, disconnect, setProtocol, isConnected, getState, getErrorCode, isRunning and getProtocol. They map to transaction codes FIRST_CALL_TRANSACTION through +7, and setProtocol sits last at +7. The stub's onTransact and the proxy both follow that set. The callers that are changing with this work expect a different vocabulary. VpnConfiguratorImpl calls configure, startVpn, stopVpn and getStatusCode, and checks the returned code against 4000. VpnNetworkController calls startVpn and stopVpn. VpnServiceConnection logs isVpnEnabled before unbinding. None of these names exist on the interface now, so the client and the service descriptor ("…IRemoteVPNUService") do not agree on the contract.

The transaction numbers are the real contract. A rename is not enough, because both sides must agree on what each integer means. My plan is configure at +0, stopVpn at +1, isVpnEnabled at +2, getStatusCode at +3, isConfigurationSetupCompleted at +5, setReconnectMode at +7, clearConfiguration at +8 and startVpn at +9. Codes +4 and +6 stay unused. I want to double-check these values against the service implementation before relying on them. I also update the comment above the constants so it names the gaps instead of saying setProtocol is last. I could renumber densely in declaration order, which the old layout seems to invite. I am not doing that, because it would make any older client send a code that now means a different method. Leaving the retired slots of getErrorCode and getProtocol empty means a stale caller falls through to the default handling rather than silently triggering something else.

Most slots keep the same wire shape, which limits the risk. Configure at +0 keeps connect's parcel exactly: four strings, an int presence flag, then the config, with the int result written after writeNoException. Slot +2 is still a boolean returned as 1 or 0. Slot +3 still returns an int. Slot +5 was isRunning and becomes isConfigurationSetupCompleted, both booleans. Slot +7 was setProtocol and becomes setReconnectMode, and both read one int with no return value.

The one real shape change is at +1. Disconnect returned nothing, but stopVpn returns an int. The stub therefore has to write that int after writeNoException, and the proxy has to read it after readException. If either side misses this, the proxy reads past the end of the reply, or the caller's 4000 check sees garbage. ClearConfiguration at +8 is a void call with an empty reply, and startVpn at +9 returns an int. I am rewriting the proxy methods to match rather than patching the old bodies in place. I also drop a stray blank line in the old getProtocol.

Some things outside this interface still need a look. VPNUService's own implementation of the stub has to provide all eight new methods and no longer the old ones. Any other callers of connect, disconnect, getState and the rest have to move over. VpnConfiguratorImpl passes config.getConfig() as the first string into configure, whose parameter is named hostname. The meaning of each of those four strings probably deserves checking against what the service expects. That part is a parameter-naming issue, not something this interface can enforce.

A test should pair a stub with its own proxy over a real Binder. It should check that each proxy method dispatches to the matching implementation method, with correct arguments and return values. In particular, stopVpn and startVpn should return the int the implementation produced, and the boolean methods should map nonzero to true. It should also pin the constant values themselves, so an accidental renumbering fails loudly. Finally, it should send raw transactions at +4 and +6 to confirm they reach none of the new methods.